On this point-purchase screen, a finished store purchase is never credited. When the store reports a completed purchase, the screen just clears its busy state and closes the progress dialog. The purchase stays owned and is only picked up later by the other point shop. Tapping a product row should also register the order with our server before the store purchase opens. A completed purchase should then be consumed and reported, so the points are added right away and the user sees the result on this screen. A failed consume should show an error message.

Today `handlePurchase` handles a completed purchase that carries a token by setting `paying` to false and dismissing `progressDialog`, and nothing more. The comment there explains why: this screen has no task for the server call that credits points, so it leaves the purchase unconsumed for `PointBillV7` to consume and report. The user pays here but sees no points until they open the other shop. There is also no entry point on this class for a row tap that registers the order before the store flow opens.

I want this screen to do what `PointBillV7` does with its own payment task. I'll add a task scoped to this activity with two modes. One mode registers the order for the tapped item and then launches the store flow. The other reports a consumed purchase and shows the outcome. A new `buy(position)` records `selectedItem`, sets `paying`, and starts the registration mode. In `handlePurchase` I replace the lines that clear `paying` and dismiss `progressDialog` with `consumeAsync`, using `ConsumeParams` built from the purchase token. The consume listener gets the point item, product id, order id, original JSON and signature, because the report needs all of them.

I'm not reusing the existing payment task because it is probably typed to `PointBillV7` and writes into that activity's fields. I'm also not leaving the purchase for the other shop to pick up, because that is the delay we are fixing.

A few cases need care. The consume answer may arrive off the main thread, so the listener must post to the UI thread before touching dialogs or starting the task. If consume fails, it has to dismiss `progressDialog` and show an error rather than report. A purchase with no token still throws as it does now. The pending-state branch (`purchaseState` 4) stays above all this. The comment in `onBillingSetupFinished` saying this screen cannot report owned purchases is no longer true, so I'll drop it. Whether setup should now also query owned purchases still needs a look.

Tests should pin down three things. Tapping a row registers an order. A purchase the store completes is consumed, reported, and credited with the success message shown here. A failed consume shows the error and credits nothing.